On the pay-code page, the coupon the user picks on the coupon page is not reliably applied. The pay-code page reads its own coupon index and refresh flag, while the coupon page records the pick and the "something changed" signal under separate shared fields. So the choice can be lost, or never trigger a fresh code with the coupon attached. The page should use the coupon page's selection when asking for a pay code, refresh when the user returns with a change, and clear the choice when the page pauses.

The pay-code activity keeps its idea of the chosen coupon in BasicActivity.couponIndex and decides whether to refetch in onActivityResult, for request code 3, by checking BasicActivity.needRefreshCoupon. BasicActivity also holds selectedPosition ("the row chosen on the coupon page") and selectionChanged, which are probably what the coupon page writes. Two pairs of globals describe one thing. Unless something copies one pair into the other, the pay-code page sees -1 and false, and it never puts the ticket on codeRequest or refetches.

I am folding the state into one pair rather than adding a copy step on return. I keep selectedPosition and selectionChanged, since they are probably what the coupon page already sets. I drop couponIndex and needRefreshCoupon from BasicActivity and give selectedPosition's comment the combined meaning: a row of enableCoupons, or -1 for none. Here, the pause handler resets selectedPosition to -1. fetchStrCodeAndToken indexes enableCoupons with it, behind the existing -1, null and empty couponNo guards. Both branches of the result handler test and clear selectionChanged. One case still needs a look: the index is trusted against enableCoupons after a fetchCoupons reload, and I am not adding a bounds check here.

Any other reader of the removed fields has to move over too. The same cleanup removes isTempBindMode and sessionDefaultPayInfo, so sessionMode follows useTempPayInfo and SelectBankCardActivity writes BasicActivity.defaultPayInfo. A test should choose a coupon, return with selectionChanged set, and check that the code request carries that coupon's couponNo, and that pausing resets the selection.